The record editors (body temperature, blood sugar, A1c, weight, medication, blood oxygen, blood pressure) hook into the tag widgets through callback types and methods with meaningless names like `f_2`, `g()` and `d(...)`, plus loosely named `TagAddCallBack`/`onTagAdd`. Reading any form, you can't tell which callback fires when. These should read as what they are — tag-edit listener, editing finished, tags changed, tag added, tag deleted — so the forms are maintainable.

Right now this form implements `TagsEditText.f_2` with two empty overrides, `g()` and `d(Collection<String>)`. It also registers anonymous `EditTag.TagAddCallBack` and `EditTag.TagDeletedCallback` instances on `tagsInput`. The add callback puts non-empty tags into `tags` and logs "tag_added". `g` and `d` say nothing. From the parameter, `d` probably reports the changed tag collection, and `g` probably signals that editing ended. So I'm naming them `onEditingFinished` and `onTagsChanged`, and the interface `TagsEditListener`. On `EditTag`, the nested types become `TagAddedListener` with `onTagAdded` and `TagDeletedListener`, whose method stays `onTagDeleted`. I'm keeping the setter names `setTagAddCallBack` and `setTagDeletedCallback` so call sites only change their anonymous class type. The bodies stay as they are, including how empty tags are handled.

This is a pure rename, so every implementer has to move in step or the build breaks. That covers this form, blood sugar, A1c, weight, medication, blood oxygen and blood pressure. It also covers the interface declarations in `TagsEditText` and `EditTag`, and wherever those invoke the callbacks. Any remaining `f_2`, `g(` or `TagAddCallBack` references, layouts or other screens included, still need a search. The compiler is the main check. A small test could add a tag through `EditTag` and assert that `onTagAdded` runs, and that a double delete reaches `onTagDeleted`. That shows the wiring survived the rename.